When the saved selected-profile id points at a profile that no longer exists, opening the birth chart screen should not fail or show an empty header. It should fall back to the first stored profile and show that profile's name and birth place, so users whose profile was deleted or changed still get a usable chart screen.

The selected profile id lives in SELECTED_PROFILE_SF under selected_profile_id, separately from the user_profiles list. Nothing probably keeps the two in sync when a profile is removed. So BirthTabPage can look up an id such as 7 when the only stored profile has id 1. I still need to check what the page's lookup returns on a miss. It is likely null or an empty profile, and then the page either crashes, finishes early, or sends the user to another screen.

This change only adds a regression test in BirthTabPageTest, and no production file changes alongside it. The test seeds prefs with a logged-in, non-first-time user, a selected id of 7, and a single profile "Ada" in London with id 1. It starts BirthTabPage and asserts that the current activity is still BirthTabPage, not a redirect. It then waits until the profilename field shows "Ada" and the profileplace field shows "London". That pins down both halves of the contract: the screen survives the stale id, and it falls back to the first profile.